On the job information list and the week job-fair list, a pull-up to load the next page can fail because of a network error or a response that won't parse. When that happens, the screen should act as if the page was never fetched. The rows already shown must stay, and the next pull-up must ask for the same page again instead of skipping it. Today a failed load is not kept apart from a successful one, which can leave the list wrong or lose a page. The tests should also cover this failure case.

GetJobInfoListTask and GetFairInfoListTask each fetch one page. They catch IOException and JSONException, print the stack trace, and still return an array holding joblist and the page parameter. When the fetch fails, joblist keeps whatever value it had before the exception, and that is probably a list that isn't null. The screen then can't tell a failure from a real page, so it may treat the failure as a loaded (empty or partial) page and move its page counter forward. I'll set joblist to null in both catch blocks. A null list then means "this page failed," and the screen can keep its rows and its page count. I'm not adding a separate error flag, because the return shape already has a slot for the list, and a null there is the simplest signal the callers can check. I still need to check that the activities' post-execute handlers treat a null list as "do nothing and don't advance." That contract is what the tests depend on.

The tests in JobTest need a failing pull-up. I'll write a helper, pullFails, that counts server.requests() before the pull, pulls up by -400, and waits until a new request has arrived and the list has stopped refreshing. It then asserts the row count is still n. The key point is that the page is not served, so the request really goes out and gets no usable answer.

In jobInfoPagesFiltersByTypeAndOpensDetail, the page-1 hiring list must not be served at the start any more. After the two first-page rows load, I call pullFails(list, 2). Then I serve getHiringList/-1/1/20.json and pull again, expecting 3 rows. That shows the second attempt asked for page 1 again, not page 2. The week fair test does the same: first a failing pull, then serve getWeekJobFairList for the current date with page 1, then pull and wait for 3 rows. This also adds a page-2 success check that the week list didn't have before.

One edge case is the stop condition for the wait. If I only wait for isRefreshing to go false, the check could pass before the request is even sent. Waiting for both a new request and the refresh to end avoids that race. The tests that follow in each method, the type filter and the week arrows, should still run on top of the three-row list.